The native ad adapters use raw numbers where Android framework constants exist: -1 and -2 for layout params, 0 and 4 for visibility held in a byte, and an explicit int cast on a boxed Integer. Comments are needed just to say what the numbers mean. Related code elsewhere does the same with SDK levels and thread priority. The wanted outcome is code that reads by name and needs no explanatory comments. Layout, visibility and click wiring must behave exactly as before.

In NativeAdapter, the icon view is added to its container with LayoutParams(-1, -1) and the media view with LayoutParams(-1, -2). Comments next to them explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The call-to-action visibility is stored in a byte set to 0 or 4, and a comment maps those to VISIBLE and INVISIBLE. The touch-view loop casts iterator.next() to int before passing it to findViewById. All of this works, but the reader has to trust the comments to know what the numbers mean.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.INVISIBLE. That lets the numeric-mapping comments go. I'll keep one short sentence about why INVISIBLE was chosen, since a hidden call to action still keeps its space. The visibility variable becomes an int, matching what setVisibility takes. I could collapse the if/else into a ternary, but I'll keep its structure so behavior stays obvious. The cast on iterator.next() is redundant, because auto-unboxing already produces the int. One edge case: unboxing a null Integer would throw either way, so dropping the cast changes nothing there.

The same edits apply to NativeBannerAdapter's visibility block and touch loop. For consistency, I'll also replace the SDK-level literals in PrefsStore and ThreadPool with Build.VERSION_CODES names, and the priority 10 with THREAD_PRIORITY_BACKGROUND, taking care that each name maps to the same number. Nothing here should change runtime behavior. A test should pin down that hasCallToAction false yields View.INVISIBLE and true yields View.VISIBLE. It should also check that the added icon and media views carry the expected layout params.